The pull tests check that missing rows are skipped and that repeated deletes are harmless, but nothing checks what happens when a create arrives for a row that already exists. Replaying a create should log the transfer as done and leave exactly one row, so retried batches never duplicate data or stall.

Right now missingRowsAreSkippedAndDeletesAreIdempotent queues an update for a missing buttery row, a code delete, and a hidden delete for a missing row. It waits on the last one, then asserts that all were logged and that the tables end up as expected. Creates are not covered at all. A re-sent create is the most likely case to fail, whether from a duplicate key error or from a second copy of the row. I'm adding a task:create for id 501, which I believe the fixture already seeds, and I still need to check that. I queue it after the update and before the deletes so it lands inside the same batch the test already waits on.

The test then asserts that the create is logged alongside the others and that pre_task holds exactly one row with id 501. That check rules out both outcomes: a create that stalls and never gets logged, and one that inserts a duplicate. The name changes to missingRowsAreSkippedAndIdempotentCreatesAndDeletesPass. Waiting on gone stays as the only barrier, which probably relies on the queue processing entries in order.